Tapping "comments" or "likes" on a social feed post currently reopens the whole post on its item screen instead of listing its comments or the people who liked it. It should open a list of the post's comments, or of its likes, with the post's text above it.

The screens being moved onto the shared helpers also need things those helpers can't do yet. They need to set the language from any context and ask a two-answer question whose answer reaches the screen. They need comment permission checks, the standard event and recognition filter lists, simple error and alert dialogs, and a way to open a dashboard menu's screen by its id.

Right now openFeedComments just hands the feed model to openItemScreen under the "extra_social_feed" key with the forComments flag. That starts AppContentActivity, which shows the post as an item. So "comments" and "likes" both open the post itself, and the flag at best scrolls it. The new CommentsAndLikesActivity already does what the user expects. It takes extra_id, extra_is_for_comment and extra_label, shows the label above a list, and loads comments or liking users from the hub. I'll point openFeedComments at it. I'll pass feed.getId(), the flag and feed.getRawText(), and start it through its static start with a Bundle. I'll also fix the doc comment: the flag now chooses between comments and likes rather than where the post opens.

I could instead add a comments mode to AppContentActivity and keep routing through openItemScreen. That would grow a screen these helpers deliberately reference only by name so they build without it. A dedicated activity that only needs an id, a flag and a label is simpler. openItemScreen stays as it is for item screens. I'll pull its class-name string into a CONTENT_SCREEN constant, because a second opener now needs it. That opener, openMenuScreen, starts the same activity with "extra_menu_id" so dashboard menus can open their screen by id.

The remaining helpers are what the migrating screens expect to find here. applyLanguage only uses getResources(), so widening its parameter from Activity to Context costs nothing. Every existing Activity caller still compiles, and fragments or services can pass a plain context. showAlert builds an AppCompat dialog and sends ALERT_POSITIVE or ALERT_NEGATIVE to the screen's onAlertAction on BaseFragment, so the fragment can react without a dialog listener of its own. I still need to confirm that BaseFragment declares onAlertAction with an int, since the lambdas depend on it. canComment and canViewComment treat missing permissions as "no", which keeps them safe to call on content loaded without a permissions block.

getChannelFilters returns upcoming, today, past and all, with codes 1, 2, 3 and 0, and the first one selected. getContentFilters returns all, given and received, with codes 0, 1 and 2, and "all" selected. The string id for the received filter is spelled filter_recieved, and I'll use it as it is. I'm not sure what the third constructor argument of Sort means; I pass 0 everywhere, which probably matches the existing callers, but I'll check.

showErrorDialog is just a title, a message and an OK button. showAlertDialog returns early when the activity is finishing, so a late callback can't show a dialog on a dying window. It also leaves out a button whose text is null or empty, so one helper covers one-button and two-button alerts. Its buttons have no listeners; screens that need the answer should use showAlert.

For tests, the important change is behavioural. In the social feed view test, tapping comments should start an intent for CommentsAndLikesActivity rather than AppContentActivity. The intent should carry extra_id equal to the post id, extra_is_for_comment matching the tapped action, and extra_label equal to the raw text. The likes path should be the same with the flag false. I'd also pin down that the filter lists come back in the stated order with only the first selected, and that the comment checks return false when permissions are null. showAlertDialog should show nothing for a finishing activity and drop empty buttons. showAlert should send the matching constant for each button.